The product collection (favourites) adapter reaches its data list, its context and the price-formatting helper through one-letter members such as `B()`, `v()`, `a()` and `p()`. It is unclear what these refer to, which makes the select-all, selected-ID and row-binding code hard to read and review. They probably do not match the public API of the adapter base class and the span helper either, so the file may not build against them. The adapter should call those libraries by their documented names, with no change in behaviour.

Today `setAllSelected` and `getSelectedIds` walk the adapter's data through `B()`. In `convert`, `v()` is passed as the Context for `getColor` and `ContextCompat.getDrawable`. The price is built with `SpanUtils.with(...).a(...).setFontSize(...).p()`. Judging by how they are used, `B()` is the adapter's data list, `v()` is its context, `a` appends a span and `p` creates the result. BaseQuickAdapter exposes the list as `items` and the context as `context`. SpanUtils has `append` and `create`. The cause is these cryptic calls, which I can't trust to resolve and which hide the intent.

The fix is to rename each call to its public counterpart. I won't add local wrappers or extension functions that keep the short names, because that keeps the unreadable vocabulary and adds one more layer to look through. The logic stays as it is. `setAllSelected` still updates only ids that already have a key in `selectStatus`. `getSelectedIds` still filters on `selectStatus.get(id)`. Null ids still fall back to 0. The sale-type colours and backgrounds for 1000L and 2000L don't change, and types other than those two still leave the colour and background alone. I only swap the accessors.

Other files probably use the same short names against these libraries, so I need to search the project for them and fix them the same way. One thing to confirm is that `context.getColor` needs API 23 or higher, as the current `v().getColor` call already did. It's worth checking the project's minimum SDK level or switching to `ContextCompat.getColor`. A test should pin down the behaviour. Select-all should flip only tracked ids. The selected-ID list should follow item order. A bound row should show the "¥" prefix at size 12, the formatted price at size 16, and the right colour for each sale type.